In the search code of PlacesController, the local flag that decides whether to add the "show all" divider and load the dish assortment is spelled showAlLInstitutionsBySearch, with a stray capital L. It appears in two search methods and several conditions. The misspelling makes the name look like a different word, is easy to mistype when editing, and makes it hard to find the flag by searching. I want it spelled correctly everywhere it is used in this file, with no change to search results, dividers or assortment loading.

The flag is set from TextUtils.isEmpty(searchStr). The nearby comment says it is true when the user typed the query on this screen rather than passing it in. It has two jobs. First, when at least one institution is found, it adds an AllItemsDivider, whose isShowAllText is true only when more than 3 are found. Second, it triggers loadAssortmentBySearchQuery(query). In the first method the name is declared once and then read in the onNext handling, in onComplete, and in the pagination check after the loading block. In the second method, which logs "searchPlacesByName", it is declared once and read in the divider check and the final assortment check.

The only issue is the spelling: "AlL" where "All" is meant. I am fixing it by renaming the local variable consistently, not by adding comments or changing the logic. Each declaration is a local inside its own method, so nothing outside those methods can refer to it. The uses inside the anonymous observer's onNext and onComplete capture the variable, which only works because it is effectively final. Renaming it does not change that. I need to rename every use inside each method together with its declaration, or the code will not compile. The compiler will catch any I miss, so no partial rename can slip through unnoticed.

There is a second local with the same misspelling in the other search method. I am renaming both so the two methods use the same name. Fixing only one would leave the file inconsistent. I will also search the file again for the old spelling in case it appears in a log message or comment, though I do not expect it to.

The change does not affect behaviour, so no new test is needed for it. If tests already exist for this controller's search, they should still pass. The ones worth keeping cover three cases: the divider and assortment load happen only when searchStr is empty, isShowAllText flips only above 3 results, and the assortment load on later calls still happens once places are loaded.